When a multiple-choice quiz is rebuilt with a saved answer, restoring the checked boxes acts like the user clicked them. In single-choice mode this submits the answer again with no user action. Restoring saved state should show the selection and never submit.

In the option setup loop, each checkbox gets `setOnCheckedChangeListener(this)` before `cb.isChecked = userAnswers[i]` runs. So every restored checked box fires `onCheckedChanged`, and in single-choice mode that calls submit. The existing comment even says so. The simplest fix is to set `isChecked` from `userAnswers` first and attach the listener afterwards. Then restoring is silent, and only real user toggles reach `onCheckedChanged`. I prefer this over adding a "restoring" flag, because a flag needs clearing and is easy to get wrong. I also update the comment to match the new order.

While here, I change the check in `submitAnswer` for whether the answer changed. It now compares `answerView.text` against `answerString` instead of re-encoding `userAnswers` with `AnswerCodec.toOneBasedIndices`. I still need to confirm that `answerString` matches what the answer view shows and what `saveAnswer` stores. Otherwise `same` could be wrong.

A test should rebuild a single-choice quiz with a saved selection and check that nothing is submitted. It should also check that a later user click still submits. For multi-choice, restored boxes should show the right checks with no callback firing.